The event control overlay layout now has restructured containers: the old control and title groups are replaced by a change-event container and a bottom background behind the picture. The data binding for this layout must resolve those views so the overlay inflates and its views can be reached again.

LayoutEventControlBindingImpl fills a static sViewsWithIds table that maps each view id to its slot in the bindings array. Slots 4 and 7 still point at R.id.cl_control and R.id.cl_title. The layout no longer uses those ids, because its containers are now cl_change_event and cl_pic_bottom_bg. As a result the binding probably fails to compile against the new R ids, or it leaves those slots null. I am keeping the slot numbers and only swapping the ids. The comment says the slots must match the indices cast in the private constructor, so renumbering would break that contract.

Other parts still need to change to match. The fields in LayoutEventControlBinding and the casts in the constructor need the new names and probably new view types. Callers that used clControl or clTitle need updating too. A test should inflate the layout and check that the new container fields are non-null.